On the mine tab, the avatar and nickname shown after a refresh sometimes belong to stale profile data instead of the user info the refresh just returned. Tapping the nickname does nothing, although users expect it to act like the avatar. Opening cash settings can also pass along a leftover setting state. All three should reflect current data.

Today onRefreshAction receives a fresh UserElement but ignores it for the avatar and nickname, reading both from LyhApplication's cached getPersonalInfoData() instead. If that cache has not been updated yet, the header shows old data even though el is current. I'll read getUser_picture() and getUser_nickname() from el. The nickname truncation stays as it is: longer than 6 characters shows the first 5 plus "......". The tvUserLogin label is made visible here, but it has no click listener, while textAccount and imgAvatar share the common listener. I'll register tvUserLogin with the same listener. I still need to check that the listener's dispatch handles tvUserLogin's view id, or the click will do nothing.

In the bank-list callback, when flag is "0", the code stores isSetting under "Is_Setting" and then starts CashSettingActivity. isSetting is a field, so it can keep whatever value an earlier path gave it. Setting it to 0 right before the put makes the stored value depend only on this branch. Tests should check three things: the header shows el's picture and name even when the cache differs, tapping the name fires the listener, and "Is_Setting" is 0 after this branch.